This activity in the tools package doesn't compile against the current build. It still imports the old android.support Nullable annotation and refers to MainActivity under the com.seldenix.space.zh package. It should build cleanly with AndroidX and the io.dcloud.H591BDE87 class layout that the rest of the app now uses.

Right now the file imports android.support.annotation.Nullable and com.seldenix.space.zh.ui.main.MainActivity. It already imports NormalActivity, SkiActivity and R from io.dcloud.H591BDE87. The cause is a half-finished move. Sibling activities are switching to androidx imports and to io.dcloud.H591BDE87 for beans, utils, base classes, fragments and ui.main.MainActivity. This file still points at the old support annotation and the old MainActivity path. I'm swapping Nullable to androidx.annotation and pointing MainActivity at io.dcloud.H591BDE87.ui.main.

The class also references IWantBeansActivity, which probably lives in io.dcloud.H591BDE87.ui.tools now. I'm importing it explicitly instead of leaving it to same-package lookup, because this file's own package declaration stays com.seldenix.space.zh.ui.tools. I still need to confirm that class really sits there. Renaming the package line is another option, but other files in this batch keep the old package declaration too, so I'll stay consistent with them. The test is simply that this activity compiles and still starts MainActivity and IWantBeansActivity as it does now.